If a user opens the camera from the profile screen to take a new avatar and then cancels, the profile can no longer be saved. The screen still points at a photo file that was never written, so validation refuses the save until a new picture is taken. A cancelled capture should leave the avatar as it was before the camera opened, whether that is the server picture or an earlier local image, so saving works normally.

Before launching the camera, the code sets avatarLocation to planFileUri. It has to, because with EXTRA_OUTPUT set the camera returns no data, and the CODE_MAKE_PHOTO branch reloads this stored URI. onSaveInstanceState also keeps it in case the fragment is recreated while the camera is open. onActivityResult only acts on a successful result. On cancel, avatarLocation keeps naming a file that does not exist. isValid then sees a value other than AVATAR_URL for which Utils.hasFile fails, and it blocks the save. The comment in isValid describes exactly this outcome.

I'll keep the previous value in a new field before overwriting avatarLocation. When onActivityResult gets CODE_MAKE_PHOTO with a non-OK result, I restore that value. I prefer this to loosening isValid or to only pointing back at AVATAR_URL, because the user may already have picked a valid local image. That choice should survive a cancelled camera. The isValid comment needs to say a cancel restores the old value.

One edge case needs a look: recreation while the camera is open. The new field probably isn't saved in instance state, so after recreation it falls back to AVATAR_URL and a cancel would drop an earlier local pick. Saving it alongside avatarLocation would close that gap. A test should cancel a capture and check that avatarLocation equals its earlier value and that isValid passes. It should also confirm that a successful capture still loads the new URI.